In ProductClass, the two private helpers that build inherited maps have their names swapped. The one called `mapAttributes` actually walks a product's options, and the one called `mapOptions` walks its attributes. Their parameter is called `targetVer`, but it is used as a pattern matched against option or attribute ids. The inheritance code works, but anyone reading or changing it is likely to call the wrong helper or misread the pattern. I want each helper's name and parameter name to match what it really does, with no change in behaviour.

Each helper builds a HashMap by walking one kind of child of a Product, matching each child's id against the passed string and then looping over `entries`. The helper now named `mapAttributes` reads `opt.getId()` and `opt.getValue()`, so it deals with options. The one named `mapOptions` reads `attr.getId()` and `attr.getValue()`, so it deals with attributes. The call sites match the bodies, not the names. The options-inheritance code that builds `ProductContext` objects for `optionsHeredadas` calls `mapAttributes`. The properties-inheritance code that fills `propiedadesHeredadas` calls `mapOptions`. The output is right, but only because two mislabellings cancel out.

I will fix this by swapping the names and nothing else: the helper that walks options becomes `mapOptions`, and the one that walks attributes becomes `mapAttributes`. The two option-inheritance call sites then call `mapOptions`, and the two property call sites call `mapAttributes`, so each caller still reaches the same body it reaches today. I could instead swap the bodies and leave the callers alone, but that gives the same result and is harder to check by eye. Leaving the names as they are and adding comments would keep the trap in place.

I am also renaming the parameter `targetVer` to `idPattern`. Inside both helpers it is only used as the argument to `srcOption.matches(...)`, so it is a regex over ids. Callers still pass `version` in that position. I am not changing what they pass, though whether `version` is really meant to be an id pattern is probably worth a separate look. Both helpers are private static, so probably nothing outside the class depends on them. A quick search of the class for other callers is still needed, because a missed call site would silently flip options and attributes.

Since the behaviour should be identical, a test should set up a product and sibling with known options and attributes. It should then check that the inherited `ProductContext` maps contain option values and that the inherited properties map contains attribute values. The test should pass both before and after the rename.